The account UI code imports `LoginResult` from several different SDK packages and uses mismatched field names for it. Every caller should use a single `LoginResult` type, so that login results flow between presenters, callbacks and dialogs without conversions or mismatched fields.

In `QihooAccountLoginPresenter`, `LoginResult` comes from `accounts.sdk.core.network.request.data`. Other classes pull it from other packages, and some use `UserTokenInfo` instead. The account-list filter reads `account.name` to drop names that contain "*", so masked phone accounts never show up in the list. I am moving everything onto the single `LoginResult` in `app.account.request.model`. This file switches its import to that type. The filter must now read `account.account`, because the displayed name lives in that field. `CULoginPresenter` writes the masked phone into `lr.account` the same way.

I only rename the field the filter reads and keep the check itself. Rewriting the filter would go beyond the type consolidation. The other presenters, listeners and dialog handlers need the matching import and field renames. `AccountInfo` probably needs a look to confirm it exposes `account`. A test should check that accounts whose name contains "*" are still left out and that all others are kept.